Comments in the record screen's test classes, such as the month test and the actions test, start with labels like "R1:", "R2, R3:" or "R14:". These labels point to a numbered requirements list that a reader of the test code cannot see, so they tell the reader nothing and only make them wonder where the list is. The comments should read as plain descriptions of what each block of the test checks, with no unexplained references. Test behaviour must not change at all. This is only about keeping the tests readable.

The tests carry inline comments that open with requirement tags: "R1:" and "R2" in headerCalendarAndStatisticsFollowTheMonth, "R2, R3:" before the November 2026 checks, "R14:" in supplementTagMarksYesterdayWhenOnlyTodayIsRecorded and "R11:" in flowListPagesRefreshesAndOpensARecord. The text after each tag already says what the block verifies, for example that the range ends at this month, that swiping back shows December of last year, or that the first 20 records sit under the header. The tags add nothing a reader can act on. I have nothing in the test code to look them up against, so they read as leftovers.

I want to drop only the tag and keep the sentence. Each comment starts with a capital letter once the prefix is gone. The first comment also ends with a trailing "(R2)", which I remove as well, so it reads "today is tagged on its page." I could replace the tags with links to some spec, but there is no such document to point to, and the descriptions stand on their own. Rewording the sentences would only risk drifting from what the assertions check, so I leave the wording alone.

The same kind of tags appear in the actions test, from R4 to R6 and in R12 and R13, so I clean those in the same pass. Other test files for this screen probably carry them too and still need a look so that none are left. No assertion, route stub or helper call changes, so no new test is needed. The existing tests should still pass unchanged, and that is the only check that matters here. A search for the "R" plus digits pattern in comments afterwards is how I will check that the sweep is complete.